Several Robolectric test classes each have to clear the analytics event backend themselves, before and after every test. This duplicated boilerplate is easy to forget in a new test class, and any gap lets recorded events leak between tests. Clearing should happen automatically for every test instead.

Right now IntroJobsTest and MainJobsTest each carry a clearEvents method, annotated with both @Before and @After, that calls AnalyticsBackend.reset(). Their comment explains why: Robolectric runs no @Resetter of a custom shadow. RatePromptRulesTest folds the same reset into resetEventsAndClock, which also pins SystemClock. Every analytics-aware test class repeats this, and a new one that forgets it inherits events left over from earlier tests.

I want the reset to happen in one shared place that runs around every test. The exact hook still needs a look at what the project's Robolectric setup allows. Once that is in place, I can drop the per-class methods and their now-unused JUnit imports. RatePromptRulesTest still needs its clock pinned before each test, so it keeps a @Before method, renamed setClock, that only sets the time. The AnalyticsBackend import probably stays wherever assertions read events. A test should show that a class with no reset of its own starts with an empty backend, even after a previous test recorded events.